After an automatic upload, the UploadTest checks the bottom bar's selected item id and only then checks the library. That ties it to which tab happens to be selected. The test should instead confirm that the new book's title is visible on both the library and home tabs. This way it verifies what the user sees, not the navigation state.

After the upload finishes and the host runs for 4000, the test asserts that main.binding.bottomAppBar.selectedItemId equals R.id.libraryFragment. Next it checks that TestBooks.TITLE is visible, taps the home tab, and checks again. The first assertion depends on the app landing on the library tab after an upload. That is a navigation detail, not what the test is about, and it also reaches into the activity's binding. If the app opens on a different tab, the test fails even though the book shows up correctly.

I'll drop the selected-item check. Instead I'll loop over R.string.library and R.string.home. For each one I tap the tab by its label, run the host for 1000, and assert the title is visible. Tapping the library tab explicitly means the test no longer assumes which tab is active. It also checks that host.tap finds each label. The rescan section that follows stays the same.